The plugin version manager still relies on its own older set of helpers for file copying and deletion, crash-version lookup, certificate collection and comparison, host package name lookup, logging, version reporting and manifest parsing. The rest of the plugin framework uses a shared utility layer for the same jobs, so there are two parallel implementations that can drift apart. The version manager should use the framework's shared utilities instead. Install, verification, library extraction and purge behaviour, including the callback codes and messages callers see, must stay exactly the same.

Today the version manager installs a plugin package in stages. It resolves the source URI, copying an "assets://" entry into bundle.apk in the cache directory. It reads the package info and refuses a versionCode that matches the recorded crashed version with callback code 7. It collects certificates, failing with code 3 when none come back. Outside debug it compares them with the host's certificates and fails with code 4 on a mismatch. Only then does it copy the file into the version directory. Every one of those steps goes through a local helper: FileUtil2, CrashMonitor, SignatureUtils, HookManager, Logger, VersionInfo and ManifestParser. Later methods lean on the same helpers for manifest parsing, native library extraction, directory cleanup and purge.

The need is consolidation. The framework already has a utility layer under com.zenlavia.pp that covers each of these jobs. Keeping a second copy means a fix to, say, certificate comparison or .so extraction has to land in two places. I am pointing each call at its shared counterpart. FileUtil2.copyAsset, copyFile, deleteDir, getLibNames, extractLibs and copyLib become FileUtil.copyAssets, copyFile, deleteAll, getZipLibCatalog, unZipSo and copySo. CrashMonitor.getCrashedVersion becomes CrashHandler.getInstance().CrashVersion(). SignatureUtils becomes PackageVerifyer.collectCertificates and isSignaturesSame. The host name comes from AndroidAppIPackageManager.hostProxyPackageName. VersionInfo.getVersion becomes Version.version(), and ManifestParser.parse becomes PluginManifestUtil.setManifestInfo.

I could instead make the old helpers thin wrappers over the shared ones and leave this class untouched. That keeps the duplicate names alive and hides which implementation actually runs. Switching the call sites directly is clearer. The control flow around each call stays as it is, including the early returns, the temp-file deletion on every failure path, and the callback codes and message strings.

The risky part is semantic equivalence, because the names differ. I need to check several things in the shared code. copyAssets must take the same argument order and overwrite the destination. deleteAll must remove a directory recursively, just as deleteDir did. unZipSo must still return the set of library names, or null, that the copySo loop expects. isSignaturesSame must treat a null host signature array the same way compareSignatures did, since the NameNotFoundException path leaves hostSignatures null. setManifestInfo must still throw XmlPullParserException, or that catch block stops compiling. CrashVersion() must return a value that cannot equal a real versionCode when no crash has been recorded. hostProxyPackageName must return the host's package name, not a proxied plugin name, or the certificate lookup will fail.

Logging moves from Logger.log to LogUtil.e, so the certificate-mismatch message and the update result lines are now logged at error level. I accept that, but I should confirm LogUtil.e accepts the same two-string form. Outside this class, other callers of FileUtil2, CrashMonitor, SignatureUtils and the rest probably need the same migration before the old helpers can be deleted. That still needs a look across the project.

Tests should pin behaviour, not names. Installing from an "assets://" URI should leave the temp file deleted and the package in the version directory. A crashed versionCode should produce code 7 with the formatted message. Missing certificates should produce code 3, and a mismatched certificate outside debug should produce code 4. The lib directory should be populated only when it is absent, and the temp directory should be gone afterwards when extraction returns a set of library names. purge must leave the default and next versions alone and delete any other version's directory.